The class that holds one music track is named ResourceLoader, but it is not a general resource loader. It stores a track's path, its playback priority and a looping flag, and the music player keeps a list of these for background, win and lose music. The name misleads anyone who reads the player or looks for where track state lives. The track class should carry a name that says it is a music track. All of its uses in the music player should follow. Playback, priorities and path handling must behave exactly as they do today.

Today MusicPlayer keeps a Vector of ResourceLoader objects, one each for "bgMusic.both", "win.mid" and "lose.mid", in the order 0, 1 and 2 that playTrack relies on. Each one holds a path, a priority (default 1) and a looping flag. The flag is read through the static isPaused and is set on track 0 with setPaused(true), so the run loop sets a loop count of -1 for the background track. Each object also offers isRequired and load. Nothing in it loads resources in general. It is a per-track record with a little loading logic, and the name ResourceLoader hides that. The same kind of tidy-up is going on elsewhere in the project, where misleading names like ListPanel and ShipController become Arena and Gladiator.

I am renaming the class itself to MusicTrack. Keeping the old class and wrapping it, or adding a comment, would leave the misleading name at every cast site in MusicPlayer, so a clean rename is better. In the class, the parameter of isPaused is renamed to track to match. The constructor keeps its signature of player, name and flag, and none of the fields or methods change. Because behaviour stays the same, isPaused and setPaused keep their names too, even though they really describe looping. Renaming those is a separate question, and I do not want to widen this change.

In MusicPlayer every cast and construction has to follow the new name. That covers the track lookup in run, the isPaused check that decides the loop count, and the three addElement calls and the setPaused(true) on element 0 in loadTracks. It also covers the loop that rewrites ".both" paths to the amr or mid variant, the loop that calls load, and setTrackPriority and getTrackPriority. Since the Vector is untyped, any cast I miss would still compile against a stale name only if that class still existed. Once it is gone the compiler flags every leftover, which is the check I want. I should also search the rest of the package for ResourceLoader, since it is package-private and probably used only here, though that still needs a look.

Edge cases are few because logic does not move. The path rewrite still cuts the last four characters and keeps the dot. The priorities still come out as 1 for background and 5 for win, and the value for lose is set in lines I have not checked. Tracks are still loaded only after their paths are rewritten.

A test should pin down the unchanged behaviour. After loadTracks, track 0 loops forever and the others do not. The ".both" path resolves to an amr or mid file. A lower-priority request such as lose while win plays is still ignored. The existing arena and menu tests that start music should still pass.